When taking a VR picture with the camera, the dialog that asks which space (such as 客厅) the picture belongs to does not show its space tags correctly. Each tag should show its name in dark gray on the gray background so a space can be picked.

VrSpaceGridAdapter.convert sets the tag's name, text colour and background on the view with id R.id.tv_tag. The grid's item layout probably names that text view tvTag instead. If so, the holder's lookup finds no view for tv_tag, and the space grid either fails or shows blank cells. That blocks the camera capture flow at the point where a space is chosen. The fix is to point all three holder calls (setText, setTextColor, setBackgroundResource) at R.id.tvTag, and keep the colour and drawable as they are.

I will not rename the view in the layout. The tv_tag id probably still belongs to other item layouts, such as the house's VR picture rows, which a test reads by tv_tag, so it must stay. A job-level test should open the space dialog during VR capture and tap the space by its name, 客厅. It should then check that the saved picture's row carries that tag.